The audience-segmentation integration is named "Welredor" throughout the Jasper Android library. That name does not match the actual vendor SDK (Permutive), so it is wrong in the configurator, the analytics service, the ads use case, the bootstrap wiring, the data classes and the comments. Host apps have to pass their SDK instance through a setter named for the wrong product. We want every reference to use the Permutive name, including the public setter, the package names and the documentation. The library should then read clearly and line up with the dependency it actually wraps. Behaviour must not change.

Today JasperConfigurator holds an internal nullable instance of the audience SDK type and exposes a setter, annotated with @JvmName so Java callers see a stable name, that stores or clears it. During setup it assigns an Android implementation of the shared service interface to JasperConfiguration. That implementation reads the stored instance and returns its current segments as strings and a SHA-256 hex of its user id. When no instance is stored it returns an empty list or an empty string. All of this carries the Welredor name, and the imported SDK class itself comes from a Welredor package.

This is a rename, not a logic change, so I keep every body the same. The setter still uses apply and assigns the field. The castService guard for non-TV devices stays as it is. The service keeps the null fallbacks and the hashing. I rename the field to permutiveInstance, the setter to setPermutiveInstance (its @JvmName too), and the parameter and KDoc to match. I switch the imports to the Permutive SDK class and the renamed Android service. I could keep a deprecated Welredor alias for host apps. The rest of the project is renamed in the same pass, though, including the shared JasperConfiguration property, the use case classes and the IMA parameter field. A half-kept alias would just keep the wrong name alive, so I'm doing a clean rename.

Other code has to move with it. The common-module packages change, along with AndroidPermutiveService, the JasperPermutiveService interface, PermutiveUseCase and its Impl, and the user and content information data classes. The analytics configuration key moves from welredor to permutive. The IMA parameter becomes permutiveId. The custom-parameter helper in AdsUseCaseImpl, the bootstrap wiring and the cast request test all need updating. I still need to check whether the configuration key maps to a JSON field name, because remote brand configs might still send the old key. Host apps calling the old setter will also break and need a note.

Tests should confirm that the renamed service still returns empty cohorts and an empty hash when no instance is set. They should also check that the hash is the lowercase SHA-256 hex of the user id. In the ads use case, permutiveId should be filled only when the permutive analytics flag is enabled.